The zero-theme skin code has two parallel ways of getting a ColorStateList from the theme objects. Screens such as the group members activity, the groups list, frequent contacts, recent calls and the search and call-log adapters all use the numbered variant, getColorStateList2, to color titles, pinned headers, list names, numbers and bottom-bar text. That leaves the theming API with a duplicate entry point that callers have to choose between. The goal is for every theme color lookup to go through the single standard getColorStateList lookup, while each screen keeps its current coloring.

Today ZeroGroupMembers colors its title text, pinned section header, contact name and number rows, and the three batch-bar bottom texts by calling getColorStateList2 on either the skin manager or ThemeManager.getInstance(). The same pattern appears in the other skin-aware screens and adapters. The numbered suffix is unclear, and having two near-identical lookups invites drift. I want one lookup, getColorStateList, used consistently. Before I remove or stop relying on the "2" variant, I still need to confirm what getColorStateList itself does for these zerotheme color resources, so that callers get a usable ColorStateList from the current skin and not a different fallback.

The approach is to rename each call site to getColorStateList and keep the resource IDs and surrounding logic exactly as they are. That covers zerotheme_title_text_color, zerotheme_pinned_header_text_color, the contact list name and number colors, and zerotheme_bottom_text_color. It is less invasive than adding a wrapper or changing how adapters receive colors through setTextColors or setNameColor. Every caller of getColorStateList2 across the project has to switch, including FrequentContactsFragment, RecentCallsFragment, SearchResultAdapter, RecentCallsAdapter and ZeroGroupsListActivity, plus any others a project-wide search turns up. Otherwise the numbered method cannot be retired cleanly.

One edge case is null returns. headTextColor is passed straight to sectionHeader.setTextColor and into the adapter, so if getColorStateList can return null for a missing skin resource, the behavior has to match what these callers already tolerate. A test should apply the zero theme, open the group members screen with batch mode on, and check two things. The title, the pinned header, the list rows and the three bottom texts should carry the themed colors. Their pressed and disabled states should still switch, not fall back to a single flat color.